The warning data loader still refers to RxJava types by unclear one-letter names: `m` for the emitter in `onSubscribe` and `s` for the scheduler type. This leaves it inconsistent with callers of the `EventProcessor` contract that use the real RxJava types, and it is hard to read. Make it use the proper types so it reads clearly and stays in line with the rest of the module.

In `WarnDatasLoader`, the anonymous `EventProcessor` passed to `RxUtil.subscribe2` declares `onSubscribe(m<Object> e)` and `onSubscribeThreadType()` returning `s`, imported as `io.reactivex.m` and `io.reactivex.s`. The `EventProcessor` interface is declared with `ObservableEmitter<Object>` and `Scheduler`, and sibling callers such as `MyWarnFragment` and `WarnSettingFragment` are being moved to those types too. So this override should match that signature by name. The fix is to switch the two imports to `io.reactivex.ObservableEmitter` and `io.reactivex.Scheduler` and update the two method signatures.

The bodies stay as they are. `onSubscribe` still loads the JSON from `WarnConfigCache.loadMyWarnConfig()` and parses it into a `MyWarnModel` with Gson. `onSubscribeThreadType` still returns null, which according to the interface's doc comment means `Schedulers.io()` is used. There is no behaviour to pin down in a test. The real check is that the module compiles and that any other leftover `m`/`s` references elsewhere are probably worth a search.